The screens still look up their lifecycle owner, and in one place their ViewModel store owner, through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Recent lifecycle libraries deprecate these. Move to the current lookup so the build stays free of deprecation warnings and keeps working after library upgrades, with no change in behaviour.

In this screen, `doOnAttach` calls `ViewTreeLifecycleOwner.get(this)`. If no owner is found it returns early. Otherwise it launches the collection in `lifecycleScope` under `repeatOnLifecycle`. The static getter is deprecated in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which does the same view-tree walk and also returns a nullable owner. I switch to the extension and not to some other owner source, such as a lifecycle passed in by the host. That keeps the early `return@doOnAttach` and both existing comments accurate: typed name and email still go unreported when no owner exists, and a value still waiting in debounce on stop is still lost.

The same swap is needed wherever the old getters appear: the attach listener, the other `ScreenImpl`, and `MapScreenImpl`, where `ViewTreeViewModelStoreOwner.get` becomes `findViewTreeViewModelStoreOwner()` and keeps its `!!`. The imports change to match. A test should attach the view under a lifecycle owner, check that input events reach `onEvent`, and check that nothing is collected when no owner is present.